The interval column "not equals" scalar vector expression can return stale null flags. Its output vector's noNulls flag is never brought in line with the input column. When the input has nulls, non-null rows never clear a null mark left over from an earlier batch. As a result, valid comparison results can be read as null. Separately, capture() does not run the parent class's setup, so the inherited state is never read back. Output nulls should track the input exactly, row by row.

Right now evaluate() only ever sets outputIsNull to true. It does this when an input row is null, in the repeating branch, the selected branch and the plain loop alike. It never writes false for a non-null row, and it never touches outputColumnVector.noNulls. That breaks when output column vectors are reused across batches. A row that was null last batch stays null even though a 1 or 0 is now written to outputVector. A noNulls value left over from an earlier batch may also be wrong. My fix has two parts. First, I copy inputColVector.noNulls onto the output before branching, which covers the fast no-nulls path. Second, in every has-nulls path, I set outputIsNull[i] = false wherever I compute a value, alongside the existing true assignment for null rows. I prefer this to bulk-clearing the whole isNull array, because only the touched rows (selected or 0..n-1) get written, and selectedInUse keeps working. I also fix the comment that claimed the flag is never cleared.

capture() sets columnNo but skips super.capture(env, inputNode), so whatever the parent reads back is lost. I add that call first. Tests should reuse one output vector across two batches, with a row null in the first and non-null in the second. They need to cover the repeating, selected and unselected paths, check noNulls after an all-non-null batch, and check a round trip through capture().